The multi-item review screen, ManyGoodsCommentActivity, is built on the camera library's BaseActivity. That ties it to a third-party package and sets it apart from the app's own screens. It should behave like the other app activities by sharing the app's common base behaviour. This matters for navigation, transitions and the shared helpers.

Right now ManyGoodsCommentActivity extends com.yixia.camera.ui.BaseActivity. That is a base class from the video-recording library, not from our code. Meanwhile the newer screens, such as BigImageActivity, ImagePagerActivity and WebActivity, all extend com.zennelio.miya.activity.CommonActivity. They use its helpers, such as getMyApplication() and back(). The review screen is left as an outlier that pulls in the camera package just for its superclass. I'm switching the import and the extends clause to CommonActivity and keeping the OnClickListener implementation.

The risk is any method this class calls or overrides that only BaseActivity provides. That could be a progress dialog helper, a toast helper or a lifecycle hook. I still need to check the body for such calls and either map them to CommonActivity equivalents or add them there. A manual check should open the screen, submit reviews with images, and confirm that back navigation and transitions still work.